The request classes in the shared base library now use different names. Listeners are attached through a renamed setter, and requests are sent through a renamed send method. The master-ring articles screen still calls the old names. It needs to follow the new API so it keeps compiling and keeps loading paged article lists.

The articles activity builds an ArticleListRequest in its setup and registers itself with setCallback. It calls loadArticles only after that. The page-loading path sets the article type and page, then calls startRequest(true) and shows the waiting dialog. The base library has renamed these entry points to setListener and send. Other screens such as ExcitingCampaignArticlesActivity and FC_GSKPersonData are being moved over in the same sweep, along with renamed image-loader, event-logging and validator calls. So this file has to match, or it stops building.

I will only swap the two calls. The order stays the same: the listener is set before loadArticles runs, as the existing comment requires, and the dialog still comes after the request is sent. The activity's own callback methods probably also need checking against the renamed listener interface. A test should confirm that the first page loads on create and that scrolling requests the next page with the right type and page number.